The GUI code for wonder trades and the PC has several single-use local variables. Each is assigned and then used once on the next line, such as a GUI object built only to be opened. This adds noise. It should be tidied so each of these reads as one expression, and behaviour should not change.

In WonderTradeGui, the static open(player) builds a WonderTradeGui into a local only to call open() on it. openHistoryGui and openPCGui do the same with TradeHistoryGui and PCGui. The ability lore line assigns the raw ability name and then reassigns it through formatAbilityName. PCGui's pokeball fallback stores getPokeballItem(pokemon) in a local just to pass it to the GuiElementBuilder constructor. None of these locals except abilityName is read again, so I can inline the rest. Evaluation order and the calls made stay the same.

I keep abilityName as a local because the lore string concatenation still uses it. Only the reassignment goes. I leave the other multi-use locals alone. No signatures change, so callers need no updates. A behavioural test isn't really warranted. At most, a check that the ability line still shows the formatted name, and that the three open paths still open their GUIs, would pin it down.